The ad quality screen shows no integration tools for AppHarbr when the provider string carries extra text beyond the bare name, because the match runs against the full raw string. The AppHarbr tools should appear whenever the provider's trimmed name is AppHarbr.

Right now, when the view model builds each provider entry, it computes `name` from `provider` and uses `name` for the displayed name. But it passes the raw `provider` into `integrationToolsFor`. That function compares its argument to "AppHarbr" ignoring case, and its comment openly says it matches the full provider string, not the trimmed name. So a provider string with whitespace or other extra content around "AppHarbr" probably falls through to the empty list. The screen then shows the name AppHarbr with no tools. The display and the lookup disagree.

The fix is to pass `name` instead of `provider`, so the lookup uses the same value the user sees. I'll also update the comment to say it matches the trimmed name. I'm not loosening the comparison inside `integrationToolsFor` to a contains or prefix check, because that could match unrelated providers by accident. Case-insensitive matching stays as it is. I should check how `name` is derived to confirm it really is trimmed, and look for any other callers of `integrationToolsFor` that pass raw strings.

A test should pin down three cases:
- a padded provider string resolves to the AppHarbr tools;
- a different-cased provider string resolves to the AppHarbr tools;
- other providers still get none.